The page listener sets the action button's title on every scroll-state change. It reaches the fragment through accessors and a view name that do not match the fragment as it is today: getBinding(), actionButton, the lbTitle property and q0(). The label should switch between the create-requests text and the calculate-brokerage text again, as the scroll state changes.

In FragmentPageListener, the branch that follows the scroll state sets the button label twice. One path sets it to vehicle_inquiry_auction_create_requests and the else path to auction_details_btn_calculate_brokerage. Both go through fragment.getBinding().actionButton.lbTitle, with the strings fetched from fragment.q0(). The meaning of q0 is unclear. The fragment's binding now seems to be a plain binding property, and the button is probably confirmBtn, which takes its title through setLbTitle. The other adapter shown, MultiItemAdapter, is being moved onto renamed binding fields in the same way, so this looks like the same rename.

I keep the condition and the two string resources as they are. I only change how the button and the context are reached. For the context I use requireContext() rather than something like the unclear q0(). requireContext() throws if the fragment is detached, which should not happen while a scroll callback is running. I still need to check that BaseFragment exposes binding with a confirmBtn field. A test should check that each scroll state ends with the matching label on confirmBtn.